Lists that sit inside a scrolling screen or inside another list's row are cut off. The home screen's recommended events list and the replies under a transfer post show only part of their rows, and a reply can exist without being visible at all. These lists should be exactly as tall as all their rows, and the surrounding screen should do the scrolling. Users need to see every event and every reply without hunting for a tiny scroll area.

Right now these inner lists are plain ListView or GridView widgets nested in a scrolling parent or in a row of the transfer list. A ListView given an unbounded height measures only about one row, and it does not grow to its content. The home recommend list lays out fewer children than its adapter has. A reply row under a transfer post can end up with zero height even though it is in the adapter. I want small ListView and GridView subclasses that override onMeasure. They pass an AT_MOST spec of Integer.MAX_VALUE >> 2, because the top two bits of a measure spec hold the mode. That makes the list measure and lay out every row and size itself to fit them. I prefer this to computing heights by hand in each adapter after data loads: it lives in one place and keeps working as the data changes. The layouts that hold these nested lists still need a look so they use the new classes.

Making reply lists full height makes each post row taller. A post that was just made or marked as a deal may then sit below the visible part of the have list. The test needs a helper that keeps selecting the last post, not counting footer views, until the price text shows up. The tests should check three things: the recommend list lays out as many children as its adapter has, its last child's bottom equals the list's height, and a reply shows with a height above zero.